The preference dialog and the simple preference implementation decide what to do from a preference's type by comparing it against bare integers: 0, 1, 2, 3 and -1. Nothing at the comparison says which number means string, integer, real, boolean or "other", so a reader has to guess, and a typo or a future renumbering would go unnoticed. I want every such check in both classes written against meaningful names for the type codes, so the intent is obvious where it is used. Behaviour must not change: the same codes must still select the same editor, parsing and validation.

Right now the chooser dialog branches on `getType()` in three places. In the part that sets up the editor, type 3 turns on the true/false radio buttons for discrete preferences. Types 0, 1, 2 and -1 each show the text field seeded with `String.valueOf(getValue())`. When changes are applied, each type converts the stored map value: 0 and -1 through `String.valueOf`, 1 through `Integer.valueOf`, 2 through `Double.valueOf`, 3 through `Boolean.valueOf`. The input check parses `inputCheckValue` the same way. `SimplePreference` repeats the numbers in its constructor, where type 3 gets the {true, false} legal set, in the `switch` that enforces the exact wrapper class, and in `getError`, which picks its message by type.

The numbers themselves are fine. What is wrong is that they are scattered as literals in two classes that must agree. A reader of `if (currentPreference.getType() == 2)` cannot tell it means a real-valued preference without finding the mapping somewhere else. That is exactly the kind of place a wrong digit slips in. The codes belong to the `Preference` contract, so the names should live there too: `STRING`, `INTEGER`, `REAL`, `BOOLEAN` and `OTHER`. `SimplePreference` implements the interface and can use them unqualified. The dialog refers to them as `Preference.STRING` and so on.

I could turn the type into an enum instead. The code points away from that: `getType()` returns an int that is compared with `==` and used in a `switch`, and callers construct preferences with an int type. Changing the return type would ripple into every implementation and caller, and I only want readability here. Interface constants keep the int contract and the call sites unchanged. I also considered collapsing the four near-identical text-field branches in the dialog into one. That is a separate cleanup, so I am leaving the branch structure alone and only replacing the literals.

The main constraint is that the named values have to be exactly the old numbers: STRING 0, INTEGER 1, REAL 2, BOOLEAN 3, OTHER -1. Preferences are created elsewhere with int types, and possibly from stored or hard-coded numbers, so any shift would silently route them into the wrong parser. The `switch` in `SimplePreference` needs compile-time constants for its case labels, so these must be `static final int` initialised with literals, which interface fields are by default. I need to confirm that the constants sit on `Preference` with those values. I also need to check that no other implementer of the interface already declares a field with one of these names, because that would shadow the new ones.

Beyond these two classes, other code probably still compares types against literals or passes literal type codes to constructors. I should search the project for `getType() ==` and for constructor calls with numeric type arguments. Leftovers would still work because the values match, but they defeat the point. The comments in the dialog that talk about "types 0, 1, 2 and -1" still read correctly next to the new names, since the mapping is unchanged.

The change does nothing at runtime, so a test should pin down the mapping itself. It should assert that each constant equals its historical number, so nobody renumbers them later without a failure. It should also check one behaviour per type. A `SimplePreference` built with `BOOLEAN` should accept a `Boolean` and reject a `String`. `REAL` should reject an `Integer` 5 while accepting a `Double`. `getError` should still produce the "Input must be of type Double." message for `REAL`.